The faction join-request message in FactionManager builds its clickable [ACCEPTER] and [REFUSER] buttons with explicit casts to UnaryOperator<Style> on the styling lambdas, which also drags in two imports used only for those casts. The casts add noise and make the message-building code harder to read. The buttons should look and behave exactly as they do now, written in the plain idiomatic form.

Right now the accept and refuse components are created with Component.literal and styled through withStyle, passing a lambda that sets the colour (0x55FF55 for accept, 0xFF5555 for refuse), bold, a RUN_COMMAND click event for "/f accept " or "/f refuse " plus the applicant's profile name, and a hover tooltip. Each lambda is cast to UnaryOperator<Style>. That cast is probably left over from a time when overload resolution looked ambiguous, but withStyle has a function-taking overload whose parameter type the lambda can target directly, so the compiler should infer it without help. The casts are the only use of the UnaryOperator and Style imports in the file, as far as I can tell.

So I drop both casts and both imports and leave the lambda bodies untouched. I don't want to restructure the styling further, for example into a shared helper for the two buttons, because that goes beyond a cleanup. The thing to verify is that the build still compiles: if some other withStyle overload made the bare lambda ambiguous, compilation would fail, and that would be the signal to keep a cast. Behaviour doesn't change, so a check only needs to confirm that both buttons still carry their colour, bold, command and hover text.